The waste management job test only checks that a citizen can connect a waste area, and then stops. Nothing checks what happens when the citizen picks the same area again. That should reopen the area's connection settings sheet, and the sheet's close icon should dismiss it. This path is easy to break without anyone noticing, so the existing connection scenario should cover it.

Right now aCitizenConnectsAWasteArea gets the configuration sheet from wasteAreaSheet(), taps the bottom button, waits until the store holds a garbageAreaConnections entry, and then asserts its garbageAreaId. It throws away the activity half of the returned pair, so it has nothing left to navigate with afterwards. I'm keeping the activity as `waste` so the same test can carry on from the stored connection. That seems better than writing a new test, because the second visit only makes sense once an area is connected.

The sheet has to be gone before I choose again, and the helper doesn't show whether connecting dismisses it by itself. So I'll add a small closed() helper that waits until no fragment is tagged "calendar_configuration". Next I tap the garbage_area_choose text and click the "Lindenstraße" row in GarbageAreaSearchFragment. Then I wait for a CalendarConfigurationSheet under that same tag, since the sheet may appear asynchronously. I click its R.id.icon only once it is shown, and call closed() again. The test should pin down three things: choosing an area that is already connected reopens the settings sheet, the icon closes it, and neither step fails because of timing.